Consistent query answers come out wrong in some repair cases. When a node collector is cloned, the clone seems to lose the matches it had already gathered further along the query path. When an inserted node's matches are rebased onto a collection the manager has frozen, they seem to be dropped. Separately, asking the lazy-clone manager (OperationManager4) to evaluate a batch in which no vertex is registered fails instead of doing nothing. I want these cases to give the right answers, and I want tests that keep them from coming back.

In NodeCollector2 the cloning constructor builds its offspring array by cloning nc.nodes[i]. It should clone nc.offspring[i]. A collector that is copied while a repair branches therefore starts with the wrong matches for the later steps. For a query of following siblings, one a can keep two siblings in every cheapest repair while another does not. That gap is exactly what gets blurred. The substitution loop also calls result.add directly, not cm.add(result, ...). A manager that freezes its collections, such as FreezingCM, expects its own add to return the collection to use. Adding in place onto a frozen collection can lose the inserted node's rebased matches, or break the freeze. Both fixes go through the collection manager, which is the only layer that knows how collections are shared. Patching this inside one manager would not help.

OperationManager4.nextSession takes findActiveDomain(v) and then reads domain.value straight away. If findActiveDomain returns null when no vertex is registered, which seems to be the case, this throws. An empty or unregistered batch has nothing to evaluate, so the right thing is to return before starting a session. A fake session is not needed.

Beside these, the Vertex domain assignment probably needs to pass on dc.domain when the candidate already belongs to a domain, so that domains do not nest. The Edge toString flag for registered edges is also inverted. Both are small and should be checked while I am in there.

The tests need to pin each path. The sibling test uses a LEFT/LEFT/CHILD query on <c><a/><b/><a/><a/><b/></c> with OperationManager2 over AL. It should give [0], because the cheapest repairs delete a2, delete a3, or insert a b between them, and only a0 keeps two siblings in all of them. The children test uses <c><a/><b/><b/></c> with FreezingCM. It should also give [0], and it forces an inserted a whose matches are rebased onto a frozen collection. A third test calls OperationManager4 with LazyCloneCM on a single fresh Vertex(0, 0, 0) and only has to finish without throwing. A RepairTest case with a union DTD, run through FloodCQA and expecting no answer, also covers the shared-value path.